When a GlueActivity is created on the diagram, the code that gives it its property map from the activity preferences needs an unchecked raw-Map cast. The preference lookup should hand back a properly typed map, so the cast and the compiler warning it causes go away.

In the XY layout policy, when the child being created is a GlueActivity, I take GlueActivityPreferencePage.getActivityPreferenceMap(), look up the activity's type, cast the result to a raw Map, and pass it to setPropertyMap. The cast exists because the preference map's value type isn't declared, so the lookup returns Object. That is the root problem. Leaving the cast in and suppressing the warning would only hide it. The better fix is to give getActivityPreferenceMap a generic signature whose values match what setPropertyMap takes, and then drop the cast and the java.util.Map import that only it used.

This needs changes in the preference page, and probably in setPropertyMap's parameter type, so that the two agree exactly. Otherwise this call stops compiling. A lookup for a type with no entry still passes null, the same as today. A test should create an activity of a type that is in the preferences and check that its property map is that entry. It should also cover a type that has no entry.